Primed TNT is still written against the old world and version types. Its constructors take a plain World, its fuse length and punch check compare against GameVersion, and it explodes through newExplosion. Other blocks and entities, including the classic creeper and Explosion, are moving to WorldServer2, Dimension2 and createExplosion. TNT needs to follow so the build stays consistent. Fuse length, punch behaviour and blast strength should all stay as they are today.

PrimedTnt takes a World in both constructors. It sets the fuse to 80 when entityDimension is greater than GameVersion.INDEV1231.id + 2, and to 40 otherwise. It only accepts a hit when entityDimension is at or below GameVersion.INDEV1231.id and it is not dead. It explodes with worldObj.newExplosion at strength 4.0F. Explosion is now built with a WorldServer2, RedstoneWire takes WorldServer2 and compares against Dimension2, and the new classic creeper calls worldObj.createExplosion. Entity2's constructor and worldObj therefore probably now use WorldServer2, and TNT no longer fits. The fix is a straight rename. I switch both constructors to WorldServer2, read the INDEV1231 id from Dimension2, and call createExplosion with the same null exploder, position and 4.0F. I am not adding an adapter or keeping a World overload, because the other classes are dropping World outright.

The thresholds depend on Dimension2.INDEV1231.id having the same value GameVersion.INDEV1231.id had, so I still need to check that. If it differs, the fuse and punch boundaries shift without any error. I also need to confirm that createExplosion does what newExplosion did, including breaking blocks, and whether it adds anything like fire. Every place that spawns PrimedTnt, such as the TNT block's ignition and its explosion handler, must now pass a WorldServer2. A test should pin the fuse at exactly INDEV1231.id + 2 (40) and one above it (80). It should check that punching at INDEV1231.id works and at id + 1 is refused, and that the explosion still breaks blocks at strength 4.